Version checks in the WebView screen compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 17. Readers must recall which Android release each number means, and the surrounding comments carry that burden. The checks should name the Android version they gate, with behaviour unchanged.

In `WebViewActivity` the settings block makes two gates. `setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` runs only when `SDK_INT >= 21`. `setMediaPlaybackRequiresUserGesture(false)` runs only when `SDK_INT >= 17`. Both work, but the literals hide intent. I'll switch them to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR1`, which are exactly 21 and 17. The comparison operators stay `>=`, so every device lands on the same side of each check as before. I'm keeping the comments because they explain what each setting does, not just which API level it needs. I'm not wrapping the checks in a helper; the named constant already says enough.

The same cleanup belongs wherever the app compares `SDK_INT` to a number. That includes the mixed-content setup in `MedicalInsuranceActivity`, which also passes a raw 0 to `setMixedContentMode`. It also covers the step-sensor branch in `StepService`, the overlay window type in `ServiceFloatView`, and the install path in `MBaseAppUpdateActivity`. Other places probably still need a search. No runtime behaviour changes, so a test only needs to confirm each branch is still taken at the same API levels. A lint check for literal SDK comparisons would stop new ones from creeping in.